The test base class gives tests no way to see how the app's downloads cope with a misbehaving server. One server ignores the Range header, another sends no Content-Length, and a third breaks off inside a chunked body. Today only a reachable test host or a dead port can be used. Tests need a small local server whose answer they choose, byte for byte. Then both the update download and the game download can be checked against these cases.

StoreTest currently has only serverDown, which points WebHelper.HOST_IP at port 9 on the loopback so that nothing answers. Every other test talks to the host from the twan.host property. That host always answers properly, so nothing can make DownloadHelp meet a 200 that ignores the partial file, or a body with no length. WebHelper.downLoadFile can't be made to meet a stream that stops mid-chunk either. I'll add a tiny socket server to the base class. It binds to an ephemeral port on the loopback address and runs on a background thread. For each connection it reads request lines until the blank one, ignores any Range, then writes the given status head, Connection: close and the body, and closes the socket.

I prefer a raw ServerSocket over a mock HTTP library. It lets the test send deliberately broken chunked framing that a real server would refuse to produce. An IOException inside the loop is swallowed, because the client may hang up early, or the test closes the server and accept throws. The thread probably wants a daemon flag later, but closing the server ends the loop. A helper builds the URL from the bound port.

DownloadTest and UpdateTest can then check three things. A download that ignored the range ends with the whole body and restarts progress from zero. A failed update download can be begun again. A broken answer gives no file and leaves none behind.